On the TV settings screen, save sync cannot be set up at all. The "configure" entry on the save-sync page does nothing when clicked, so a TV-only user has no way to choose the remote folder. Because of that, the sync options stay disabled. Clicking configure should ask for the remote folder path, the same way the phone's save-sync page does. Confirming should store the folder and refresh the page, so the summary shows the folder and auto-sync becomes enabled.

In TVSettingsFragment, the preference-click `when` block handles rescan, stopping the rescan, forcing a save-sync refresh, resetting settings and resetting gamepad bindings. The save-sync configure key has no branch, so clicking it falls through and nothing happens. The fragment already has a `setUpSaveSync()` that enables the dependent entries when `saveSyncManager` reports it is configured and sets the last-sync summary. The missing piece is a way to give `saveSyncManager.configure(...)` a folder from the TV screen. I'll add a branch for `pref_key_save_sync_configure` that opens a plain AlertDialog. It holds a single-line EditText, prefilled from `getConfigInfo()` when a folder is already configured and empty otherwise. Ok calls `configure` with the text and then `setUpSaveSync()` so the page updates without being reopened. Cancel just closes the dialog. I'm using a simple dialog rather than a picker because a TV has no good document picker, and typing a path matches what the phone flow asks for.

The test should open the save-sync sub-screen in TVSettingsActivity and check that auto-sync starts out disabled. It then clicks configure, enters a folder path in the dialog's EditText and presses the positive button. It should wait until the configure preference's summary equals the folder's absolute path, and then assert that auto-sync is enabled. The test relies on the summary showing that path, so that link needs checking against the rest of `setUpSaveSync()`.